The shop info screen's default mode is out of step with the shop data model and the header view holder. Both now use names that match what the server sends, and the new-shop screen already follows them. Because of that, the default screen no longer lines up. It still needs to do everything it does today: show the shop's boards and goods, the avatar and header background, the description, the certificate texts and the super-buyer badge, and open the owner's life list. Each of these should come from the correct server field, with no change in behaviour.

When a detail response arrives and both it and its data are non-null, the default shop screen stores it in detail. It walks the board list and, for every board with a non-empty id, adds a type-1 GroupFeedItem that carries the board and the screen's groupId. It then sets a click listener on the header's life entry that opens ActivityLifeList with the owner id. The avatar and background are applied only when a shop object is present and the URL is non-empty. Load-more is switched on. The goods paths build type-2 items that also carry groupId. The certificate map is filled once, only while it is empty. The description text is set and tagged as expanded when one exists, and the super-master value picks between the two super-approve icons.

The header view holder, the feed item, GroupBoard, the detail data class and BoardGoodsLinearLayout are all moving to new member names together. The new-shop activity is already being switched over: actionTitle, groupName, chaozanText and the new setter names. The names on the data side, such as groupHeader, groupBg, groupDesc, isSuperGreat, boardList and boardId, look like the keys the server uses. That probably means the model is being made to map straight onto the payload. This activity reads the old names everywhere, so it has to follow or it will not build.

I could keep old-name aliases on the model and view holder so this file stays untouched. I won't, because two fields for one value can drift apart, and a JSON mapper would fill only one of them. So I'm renaming every use in this file. Boards come from boardList and are keyed by boardId. The feed item's field is now shopId, though the value I put in is still the screen's local groupId. The header row is lifeLayout. The avatar and background go through loadAvatar and loadHomeImage. The four certificate descriptions come from approveNumDesc, superGreatDesc, certificationFlagDesc and cashFundDesc. The description comes from groupDesc, the badge from isSuperGreat, and the two-item row is filled with setData.

One rename changes what gets passed. The life list is opened with data.shopId where it used ownerId before. That should be the id the life list expects, but I still need to check ActivityLifeList.start against it.

Everything else stays as it is. The null checks on the response and its data, the empty-list and empty-id checks, the extra shop != null guard in front of the avatar and background, the size-at-most-zero guard on the certificate map, the description tag logic and the == 1 test on the badge all keep their current form. The listener still captures the response, so it uses the latest bind. The adapter still keeps its own copy of the items, so both lists are still updated on load-more. Other callers of the renamed members elsewhere in the project need the same sweep. The other activities and adapters that build GroupFeedItem or read the detail data are the places to check.

A test should feed in a detail response built from the server's key names. It should check that only boards with a non-empty boardId become type-1 items, and that goods become type-2 items whose shopId equals the screen's groupId. The avatar and background should load only when both the shop and the URL are present. The certificate map should carry the four descriptions. The super icon should appear only when isSuperGreat is 1. Tapping the life entry should pass shopId. A null response or null data should leave load-more off.